The password and payment screens import Kotlin runtime helpers such as Intrinsics, Lambda, Reflection and Function0 from packages like kotlinfunctions, kotlinjvm and ik. They call the helpers through short one-letter names like e and f. These packages are not the real Kotlin standard library, so the code is hard to read and does not line up with the runtime. The screens should use the standard Kotlin runtime classes and their real null-check methods.

This fragment imports Function0 from kotlinfunctions and Intrinsics, Lambda and Reflection from kotlinjvm. In onCreateView and onViewCreated it checks the inflater and the view with Intrinsics.f, and it checks the binding root with Intrinsics.e. Going by the argument strings, f guards a parameter such as "inflater" or "view", and e guards a returned value such as "binding.root". So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and switch each call to the named method. The message strings stay exactly as they are, so any exception text stays the same. I could wrap the old names in a thin alias layer, but that would keep the unclear names alive. Using the real runtime API directly is cleaner.

The same rename is needed in PasswordOTPFragment and PasswordEmailFragment, which use the kotlinjvm imports. QRCodeActivity and PasswordModifyActivity import from ik and need the same change. Other files probably use these packages too and still need a look. Reflection.a is left as it is here, and whether it matches the standard API still needs checking. Once no callers remain, the placeholder packages may be removable. A test should show that null arguments still throw with the same parameter names, and that the fragments still inflate and return their root view.